Across the mod's item classes, the public static field that holds each item instance is named block, even though it holds an Item and not a Block. Other classes build item stacks and recipes from these fields, so the misleading name spreads into every caller and into doc comments that have to explain the mismatch. Each holder should expose its item under a name that says it is an item, with behaviour and registration unchanged.

Right now the guide holder creates its Itemguide once through the static field block. The comment on Itemguide says that construction adds the item to the item registry, so a second instance would register "guide" again. In load, that field is used to bind the "quethedsmiscmod:Guide" inventory model on the client and as the output stack of the shaped recipe with lapis in the corners, paper on the edges and a book in the middle. The problem is only the name. Other holders (quiver0, spawningGun) carry comments excusing the field name, which shows the name has become a maintenance burden.

I am renaming the field to item in every item holder, not adding a second alias field. An alias would mean two names for one object, and keeping the old one would leave the confusion in place. Initialisation stays a single static construction, so registration still happens exactly once when the class loads. The class and field doc comments that mention "the static field block" have to change to match. Every cross-class reference also has to move to the new name: mobCapsule uses blankCapsule's field and its own, and spawningGun uses mobCapsule's and cork's. Any other readers of mcreator_guide.block elsewhere in the project still need a look. Compiling catches any reference I miss. A check that the guide recipe's output and model binding still resolve to the same registered item would confirm nothing else shifted.